The LDAP data-access class can search, fetch names, change attributes from an attribute-change list and remove childless entries. Callers now need three more things. They need search results over a base and filter, limited by search parameters and ordered by the parameters' sort attribute, handed back as a search-results object whose closing also releases the connection. They need to apply an already-built set of JNDI modifications to an entry. They need to rename an entry together with the entries below it. Without these, callers have to reach around the class to the directory context.

Today the class wraps a directory context, `ctx`. Its `search` takes a base, a filter and `SearchControls` and returns a collection of `LDAPObject` entries. `searchPK` returns names only. The existing `changeAttributes` builds a list of `ModificationItem`s from attribute-change operations and calls `ctx.modifyAttributes` only when that list is non-empty. Nothing turns `SearchParameters` into a sorted `SearchResults`. Nothing accepts modifications a caller has already built, and nothing renames an entry, so code that needs these has no way to do it through this class.

For the sorted search I want to reuse `search` rather than write a second query path. `SearchControlFactory.create(params, params.getScope())` should give me the controls. I cast the result to `List` so I can sort it in place, which assumes `search` really hands back a list. I still need to confirm that. I sort in memory with a comparator on the first value of the sort attribute, compared case-insensitively. An entry without the attribute, or with no values, counts as the empty string, so it sorts first instead of throwing. When the parameters carry no sort attribute I leave the order alone. I then wrap the list in `CollectionSearchResults`, passing whether it was sorted. I override `close()` to close the results and then this `Dao`. A `NamingException` from closing the connection is ignored, because the connection is given up either way. Callers must know that closing the results ends the connection, so the doc comment says so.

For modifications I add an overload of `changeAttributes` that takes a `ModificationItem[]`. It follows the existing method's rule: an empty array makes no call to the directory. `rename` simply delegates to `ctx.rename`. Its comment notes that the subtree moves with the entry, in contrast to the remove method, which requires the entry to have no children.

Other code probably starts calling these methods, such as synch handlers or domain objects that move or modify entries. Those call sites need a look. A test should pin down several things. Results come back ordered case-insensitively by the first value of the sort attribute. Entries missing the attribute sort first. Order is untouched when no sort attribute is given. Closing the results closes the connection even if that close throws. An empty modification array triggers no `modifyAttributes` call. A rename carries the children along with the entry.